When the analysis legend view is detached from its window and later reattached, for example when the layout is rebuilt while its fragment stays alive, it keeps observing reference-recording changes from every earlier attach. The same video-mode update then runs several times per change. Each attach should leave exactly one active subscription, and the view should stop reacting once it is detached.

Right now onAttachedToWindow subscribes to analysisViewModel.referenceEvent with a fresh anonymous Observer each time. It is bound to the lifecycle of the fragment found via FragmentManager.findFragment, and it calls applyVideoTransition when isVideoMode is true. Nothing removes that observer when the view leaves the window. The fragment's lifecycle only ends the subscription when the fragment itself is destroyed. So each detach/reattach while the fragment lives piles up another observer, and a detached view still reacts to reference changes.

I'll keep the observer in a single field, referenceObserver, and remove it in onDetachedFromWindow before calling super. Removal needs the same instance that was passed to observe, which a per-attach lambda cannot give. A field also means that re-observing with that instance on the same owner does not add a duplicate. A test should detach and reattach the view, post a reference change in video mode, and check that applyVideoTransition runs once, and not at all while the view is detached.